In the processing screen, two separate places each declare a Handler named `insiad` and a Runnable named `insiadRunnable`. One pair loads the status counts for the dropdown menu. The other loads an order's details, and the pictures as well. The name means nothing and is the same in both scopes, so it is hard to tell which flow a message belongs to, or which handler closes the wait dialog. The comments depend on the name too. Please give these the names of what they do. Behaviour must stay exactly the same.

In the menu setup, a Handler called `insiad` runs on the main thread and fills in the count views in the popup menu. Next to it, `insiadRunnable` posts message 1 to that handler, carrying the result of the GetProcessStatusCount request. A new Thread runs it each time the popup opens. In the item setup further down, a second local is also named `insiad`. That handler takes message 1, the details from `DetialPost(OrderProcessid)`, and message 2, the pictures from `DetialPicPost(orderCode)`. A second `insiadRunnable` there sends the detail message, and the click listener starts it after copying the tag text into `OrderProcessid`.

The trouble is only in the names. `insiad` says nothing, and using the same pair of names in two scopes means a reader tracing "message 1 to insiad" has to check which method they are in. The existing comments already lean on the name ("comes back through insiad", "insiadRunnable reads OrderProcessid only when it runs"). So they explain no more than the identifier does.

I'll rename by role. In the menu scope, `countHandler` and `countRunnable`. In the item scope, `itemHandler` for the handler, because it serves both the detail and the picture messages, and `detailRunnable` for the runnable that fetches details. A name like `detailHandler` would hide that the pictures also arrive through it. I'll leave the nearby picture runnable's name as it is and only point it at `itemHandler`. `mthrad` and `DetialPost` are odd too, but renaming the methods reaches beyond these locals. I'll keep this to the confusing shared pair so it stays easy to review.

Every use has to follow: the `obtainMessage` calls in all three runnables, the two `new Thread(...)` constructions, and both comments that name the old identifiers. These are all local variables captured by anonymous classes. Nothing outside their methods can refer to them, so no other file needs changes. The message codes 1 and 2, the request URL, and the order of assigning `OrderProcessid` before starting the thread all stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the menu should still fill in the counts. Tapping an item should still show the wait dialog, load the details and close the dialog on message 1, with pictures arriving separately on message 2 in either order. A clean compile mostly settles it, since a missed reference would fail to resolve.